On another rider's profile, the groups section shows a heading with no text in it. A title or action set on a recycler section never reaches the heading that is on screen. The section's own heading should carry the title and action, and no blank heading text should show.

Today `BaseRecyclerCoordinator.header` lazily inflates a fresh `cby_layout_text_action` into a `TextBinding2`. It uses the root only for layout params and never attaches the view. `setTitle` and any action therefore write to a view nobody sees. The heading that is on screen, probably `sectionLayout` inside `SectionListBinding`, is never filled, so it can show up empty. I will build the `TitleCoordinator` on `binding.sectionLayout` directly. The header then is the view in the layout, and the inflater, `ViewGroup`, `TextBinding2` and `R` imports are no longer needed. Attaching the detached view by hand would leave two headings.

Because the button now comes from the layout, it probably starts hidden there. `TitleCoordinator`'s action setter has to make the button visible, so a section with an action still shows it. A section with no `titleRes` still needs a look, to be sure it shows no blank heading. The test should open another rider's profile with a group, wait for at least three list rows, and check that no visible text view in the list is blank.